Several methods in the podcast activity class copy a value into a local variable only to return it or pass it straight on. This happens in getParentClassNamesArray, getActivityTitleForAnalytics, the playlist-activity check, the year label setup, the asset URI building, and the refresh on resume. The extra names add noise and, in the URI code, a confusing alias of the folder string that makes the path logic harder to follow. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same, since this is cleanup only.

Right now the class has a recurring habit of naming a value and then immediately returning or using it once. getParentClassNamesArray stores the string array from R.array.activity_000_classes in parentClassNames and returns it. getActivityTitleForAnalytics does the same with activityTitle. The check that tells whether the service is playing this playlist builds a boolean activeForPlaylist from three conditions and returns it. The year display copies trackInfoYear into year before setText. On resume, maxMillisecs is set to MAX_AGE_MILLISECS only so it can be passed to refreshPlaylist. None of these locals adds meaning. The comments already explain intent, and the constant name is clearer than the local.

The asset URI code is the one that actually hurts readability. It reads playlist.audioFolder into folder, then makes another alias temp of folder. It checks folder for null but checks temp for emptiness and concatenates temp. A reader has to confirm that temp and folder are the same reference. Using folder throughout makes the rule obvious: a non-null, non-empty folder gets prefixed with a slash separator, so "audio" and "a.mp3" give "audio/a.mp3". I'm keeping the nested null and empty checks as they are rather than merging them, to keep the change minimal. A null folder still skips the prefix, and "".equals(folder) still handles the empty case.

I'm inlining rather than renaming because every one of these locals except temp is used exactly once, and temp merely aliases folder. None of the expressions has side effects that would move. The boolean keeps its short-circuit order, so playlist.isSame is still only reached when audioService and playlist are non-null. In the resume path, maxMillisecs was assigned before AdHelper.refresh(). Since it is just a constant read, passing MAX_AGE_MILLISECS directly in the SAVED branch changes nothing about ordering.

No other files need to change. Tests should pin down that behaviour is unchanged. The URI helper should give "audio/a.mp3" for folder "audio", and leave the uri untouched for a null or empty folder. The playlist-active check should be false when the service or playlist is null. The resume path should still refresh a SAVED playlist with MAX_AGE_MILLISECS.